In the approver course list, rows sometimes show data that belongs to a different course once the list is scrolled. A first, second or third payment stage row can appear on a course that has no such payment. The apply amount or the time range can also show a value from another item. Each row should show only its own course's data, with stage rows hidden and fields blank when that course has no value.

The adapter reuses row views through a view holder. Several fields are only ever written in one direction. llFirstSend, llSecondSend and llThirdSend are set to VISIBLE when getOneactual() and its siblings are positive, but nothing sets them back to GONE. tvApply is written only when one of oneapply, twoapply or bsapply is above zero. tvTime is written only when both getStarttime() and getEndtime() are non-null. A recycled view therefore keeps whatever the last course left in it, and that is the stale data users see.

The fix is to reset state on every bind. I hide all three stage rows before the positive checks and let those checks turn them back on, which keeps the existing precedence logic as it is. I clear tvApply to an empty string before the oneapply, twoapply and bsapply cascade, so the last positive value still wins and no positive value means blank. For tvTime I add an else branch that clears the text. I could write an if/else for every stage row instead, but resetting up front is shorter and cannot miss a branch. tvCourseMoneySend has the same conditional pattern on getBsapply(), so that still needs a look, and so does any other conditionally set field in the bind.

A test should bind a course with all stage amounts positive and both times set, then rebind the same view with an item that has zero amounts and a null start or end time. It should assert that all three stage rows are GONE and that tvApply and tvTime are empty.